The recognition step that opens a streaming session no longer fits the core engine it calls. It still reaches for an engine handle type, a `handle` field and an `onError` callback that the engine no longer offers under those names. Opening a stream should work against the engine as it is now, with unchanged behaviour: a concurrent session is rejected right away, and failures release the slot and report through the engine's error handler.

Today the step claims the single stream slot with compareAndSet on streamActive and throws StreamBusyException if the slot is already taken. It then reads `core.handle` as an EngineHandle, throws IllegalStateException when that is null, and passes `handle.pointer()` to CoreNative.streamCreateOn. If creation fails, it resets the slot, clears streamSupported and invokes `core.onError` with "stream_create " plus the status name. The engine now exposes its native side as `core.model`, a core Model with `getHandle()`, and its callback as `errorHandler`. I'll point the reads at those and drop the EngineHandle import, rather than adding shims on the engine. The busy case will throw SessionOpenEvent. The loader continuation's invokeSuspend is losing its `throws SessionOpenEvent` clause, so probably that class is unchecked now, but I still need to confirm that before relying on it. The comment above the throw still names StreamBusyException, so it should be brought in line.

The two slot-release paths have to stay intact. One is the catch around creation, which also covers a closed engine whose model is null. The other is the bad-status branch. A test should check three things. First, a second concurrent open fails immediately and leaves the first stream's slot held. Second, a null model raises IllegalStateException and frees the slot. Third, a failing create status frees the slot, sets streamSupported to false, and calls errorHandler with the "stream_create " message.